Pressing back on the event/festival notification screen does not hand RESULT_OK to the message screen when that screen is still alive. It should receive the result so it can react correctly, instead of getting the default canceled outcome.

Right now onBackPressed calls super.onBackPressed() first, and that starts finishing the activity. Only afterwards does it check MessageActivityFragment.NOTI_MESSAGE_BOATH_ALIVE and take the branch meant to return RESULT_OK. The existing comment even admits the activity is already finishing when the result is set. Finishing is what hands the caller whatever result has been set so far, so a result set after that point probably never arrives, and the caller likely sees a canceled result.

The fix is to do the branch work first and call super.onBackPressed() last. I am keeping the super call rather than replacing it with a direct finish(), so any default back handling stays as it is. I am also replacing the stale comment. The else branch, which starts MessageActivityFragment with the oddly named "is_messageasddfsa" extra, keeps its behavior and only runs a bit earlier. Nothing else needs to change. A test should check two things. When the flag is true, the caller receives RESULT_OK. When it is false, the message screen is launched with that extra, and in both cases this activity still finishes.